The view-binding classes for the project list screen and several other controllers and view holders find their views through calls like `c_2.a` and `c_2.b`, imported from `butterknife.c.c_2`. These names don't say which call returns a plain View and which checks the type, so the binding code is hard to read and review. The bindings should use ButterKnife's descriptive helpers from `butterknife.internal.Utils`. Binding behaviour has to stay the same: the same ids, the same field descriptions, and the same narrower types for the fields that need them.

Today `ProjectListController_ViewBinding` fills each field with one of two calls on `c_2`. `c_2.a` takes the source view, an id and a field description, and returns a plain View. It is used for toolbar, createProjectButton, reloadButton, searchBackground and clearSearchButton. `c_2.b` takes an extra class argument and is used where the field needs a narrower type: ImageView for backButton, TextView for searchView and stub, RecyclerView for recyclerView. From how they are called, `a` matches `Utils.findRequiredView` and `b` matches `Utils.findRequiredViewAsType`. The import `butterknife.c.c_2` and the one-letter method names are unclear, and nothing in the code says which variant does what.

The fix is to import `butterknife.internal.Utils` and replace each call with the matching descriptive method. I keep the arguments as they are: same ids, same "field '...'" strings, same classes. I leave searchView typed as TextView even though its id is the search edit text, because the existing comment flags that on purpose. The other choice would be to keep `c_2` and add comments, but that leaves the code as opaque as before. Other binding classes need the same treatment: ProjectChooseController, ChatController, the incoming and outcoming message view holders (which use the fully qualified name inline), and MoveToolsController. MoveToolsController already imports Utils but still calls `Utils.b`, so it needs its four `b` calls renamed too. I should search the project for any leftover `c_2` or `Utils.a`/`Utils.b` references.

A good test inflates each controller's layout, binds it, and checks that every field is non-null and has the expected type. It should also confirm that a missing required id still fails with the field description in the message. Ids whose names don't match their fields, such as toolbar_root and search_view in MoveToolsController, should stay covered as well.